The settings screen's version check compares the server's build_code against a fixed 1 instead of the installed build. Because of that, users already on the newest build still see the update dot and dialog. A forced update dialog also closes when the user taps update without storage permission, which leaves them able to dodge a mandatory update. The check should compare against the installed build, and a forced dialog should stay open until the download can start.

Right now SetActivity's version callback treats any server build_code greater than 1 as a newer version. Once the installed app is past build 1, the dot and the manual-check dialog keep showing forever. I'll read the installed versionCode from the PackageManager for our own package and compare against that. If the package lookup throws NameNotFoundException, I'll fall back to 0, so an update still shows rather than getting hidden.

In the btn_update branch, when WRITE_EXTERNAL_STORAGE is missing, we request it, show a toast, and then drop through to dismiss the dialog. For is_forced == 1 I'll return right after the toast so the dialog stays up and the user can tap again once permission is granted. Non-forced updates keep closing as they do now. The comments also need to change to say this.

The test should add a forced build 2 entry and check that tapping update without permission shows the a_allow_download_install toast while the dialog stays open. Then it should raise the shadow package's versionCode to 2, run the check again, and confirm the dot goes GONE.